Signing out from the settings screen sends the logout request without the user's platform and id, because the stored user info is wiped the moment the login flag is set to false. Sign-out should tell the server who is leaving, and then end the session fully.

Right now saveLoginFlag(context, false) calls clearUserInfo at once. The session is simply the stored user info, so the sign-out path loses the user the moment it flips the flag. Anything it reads afterwards, such as the user's platform (data_from) and uid for the logout request, comes back empty. I could reorder every caller so it reads the user before clearing, but that spreads an ordering rule across call sites. Instead I defer the clear: I post it to the main looper so it runs once the caller's current main-thread step has finished. I capture the application context rather than the activity, because the settings screen finishes during sign-out. A true flag still leaves the info the login just stored.

This assumes callers run on the main thread and read the user within the same step. Any later or background read would still race with the clear, so callers probably need a look. The test should sign out from SettingMoreActivity and confirm the dialog. It should then check that /logout carries data_from "wx" and uid "42", and that getUserInfo and getToken are null afterwards.